The combine text input dialog no longer builds. Its view binding now exposes the text field under a different name, and the input layout now takes its dismiss callback as a property instead of through a setter. Nearby combine-editor code is being moved the same way. The dialog needs to compile again and behave as it did before: prefill the text from a layer, confirm it, toggle the keyboard, and dismiss from the layout.

At the moment CombineTextInputDialog reaches its text field as binding.editText in six places. confirmText reads the text and passes it to the listener only when it is not null. showForLayer sets the layer's text and puts the cursor at its end. The keyboard helper requests focus and shows the soft input, or hides it using the field's window token. In onCreate the dialog registers dismiss through binding.inputLayout.setListener. The layout now names the field etInput, so all of those references fail to resolve. The input layout probably now has a settable function-typed listener property in place of the setter, the same move the photo list makes when it switches from setClickInterceptor and setListener to property assignment.

I rename every editText reference to etInput and assign binding.inputLayout.listener as a lambda that calls dismiss(). I keep a single name for the field instead of adding a local alias, so the dialog follows the binding directly. Behavior stays the same in every case: a null layer or property still leaves the field untouched, and null text still skips the listener. I still need to check that the input layout's listener property has a no-argument function type that the lambda fits. A test should cover prefilling from a layer with the cursor at the end, confirmation passing the text on, and a dismiss from the input layout closing the dialog.